The new/edit note screen is broken and does not compile. Its view-binding annotations on the message field, empty-tag placeholder and tag container name no view, and the edit-note briefcase lookup builds its per-briefcase stream with the wrong factory. Fix it so notes can be created and edited again.

In NewNoteFragment the three @BindView annotations on mMessageEditText, mEmptyTag and mTagContainer carry no resource id, so the binder has nothing to resolve. The obvious ids are message_edit_text, empty_tag and tag_container, and each layout still needs a check that it defines them. In the edit-note path, briefcaseHelper's observable emits a collection of briefcases, and the code passes that collection to Observable.defer. But defer expects a factory that returns an Observable, not a collection. What I want here is to flatten the list into separate items so ofType(NoteBriefcase.class) and the id filter against mNoteId can work on each briefcase. That is Observable.from.

Sibling fragments have the same problems: empty bindings, defer used where from belongs, and operator names that are unclear and need the standard RxJava names. So I fix them all the same way, not with local workarounds. Once the fragment compiles, a test should confirm that editing an existing note still finds only the matching NoteBriefcase. It should also check that an empty briefcase list emits nothing and does not crash.